The gender selection screen no longer compiles because its layout binding has been regenerated. The two gender views are no longer exposed as viewMan and viewWoman, and now appear under different names. The screen should build again and behave as before. Tapping the man option selects man, tapping the woman option selects woman, and the chosen option stays visibly highlighted.

GenderSelectActivity registers itself as the click listener on binding.viewMan and binding.viewWoman. In onClick it compares the clicked view against each one, stores GENDER.MAN.value or GENDER.WOMEN.value in registerParams, and calls updateGenderSelection. That method activates one view and deactivates the other, and it highlights woman for anything other than MAN, so an unset gender shows woman as active. The binding now exposes the two tappable views as imageLeft and imageRight, so every reference to the old names fails. I am treating imageLeft as the man choice and imageRight as the woman choice, matching the old order. That mapping still needs a look in the layout to confirm which side is which.

This is the same rename that is running through the login page, where the binding classes and field names changed together. The fix here is a straight substitution of the names in three places: listener setup, the identity checks in onClick, and the activation toggle. The logic, the @SingleClick guard and the default-to-woman behaviour do not change. A test should check that tapping the left view sets the man value and activates only that view, that tapping the right view does the reverse, and that an unset gender starts with the right view active.